In the ShuoShuoActivity screen, the path of a photo being taken or picked is lost when the system kills and recreates the activity, which is common while the camera app is in front. The photo should still be attached when the user comes back. Right now it silently disappears.

The activity saves and restores its state in onSaveInstanceState and onCreate. It already keeps travelId, the isFromModify flag, poiImgBaseUrl and, when modifying, the travelData and travelShuoShuo objects. imgFilePath is not among them. This field probably holds the file the camera is told to write to. If the process is killed while the camera is open, the recreated activity's imgFilePath is null. When the result comes back, the code probably has no file to read, so the image is dropped.

The fix is to save imgFilePath with putString in onSaveInstanceState and read it back next to poiImgBaseUrl in the restore block. For the read I use getString with no default, so a missing entry keeps null, just as on a fresh launch. Putting a null string into the bundle is allowed. A test should use don't-keep-activities mode: start a camera capture, return, and confirm the photo is attached.